Several UI tests trigger taps by calling remembered click handlers directly, with no tie to the activity under test. That bypasses how a real tap reaches the app, so the tests can break or stop proving anything. Clicks in these tests should be delivered the way the running app delivers them.

Right now the item-detail test finds the remembered actions.ClickAction whose kind is 3 and whose item is 1, then calls invoke() on it directly. It then waits for selectedImageIndex to become 1. The search and browse-jobs tests do the same thing by calling c() on a card or a logo link. None of these calls pass the activity, so the handler runs outside whatever context a real tap would have around it. That context is probably what the handlers now depend on. I'd rather not patch each handler to work without it. I'll give AppHarness one entry point, clickHolding(activity, action), that performs the click while holding that activity's context, and have every test go through it.

Swapping the call is all it takes. The selection of the handler stays the same, and so do the assertions after it: the selected index, the route "user/u1", and the ACTION_VIEW intent. Those assertions are what should pin the behaviour down. The remaining direct calls, like the I3.b_2 one with kind 18 in this test, probably need checking too, and so do other tests that click this way.